In AppItemHolder's icon lookup, the local variable that holds the ActivityViewApp is named `pahter`. The name is unclear and does not say what the value is. It should be renamed to describe what it holds, so the cache-then-load icon logic reads plainly. SelectAppItemHolder has the same name in its matching code and should get the same treatment. Behaviour must not change.

In the bind code of AppItemHolder, the listener is cast to ActivityViewApp.ViewAppItemFactory and getActivity() is called on it. The result is stored in a local named `pahter`. That variable is then used to read iconCache, which maps package names to WeakReference<Drawable>. It is also used to fetch the PackageManager when the icon is missing or its reference has been cleared, and to put a fresh WeakReference back into the cache after loadIcon. The name hides the fact that this is simply the activity. I'll rename it to `activity`, which matches what getActivity() returns. I won't add a field or a helper, because a single local used in one method only needs a clearer name.

All three uses have to change together, or the code won't compile. The null check on iconRef, the cleared-reference fallback and the NameNotFoundException path stay exactly as they are. SelectAppItemHolder has the same name on a cast AppSelectHolder. There the value is a holder, not an activity, so `factory` fits better than `activity`. No new test is needed. Existing tests of icon caching and reloading should still pass unchanged.